After finishing the emotional quiz in onboarding, the user's first diary entry should be followed by a congratulations screen that leads on to the passcode offer. Right now nothing marks that moment. New users should be encouraged after their first entry and then prompted to protect their diary.

Today onEmotionalQuizFinished is a one-line expression that calls navController.goHomeAndPaywall(scope). It does nothing to prepare the congratulations flow. The quiz is where onboarding hands off to the home screen and paywall, so this callback is the right place to record that the user's next, first entry should trigger congratulations. I turn it into a block body and arm that state via the scope before navigating. Doing it here, and not when the entry is saved, means the prompt only fires for users who came through this onboarding path. continueFromQuizResult also calls goHomeAndPaywall, and I still need to check whether that path should arm the congratulations too.

The existing onboarding test goes through Premium and clicks "Not now" to reach DayNote. It should then create an entry, save it, and see "Congratulations" with the passcode line. "Continue" should then open "Protect your diary". Arming must not keep the paywall from showing first.